Chat screens observe request state through shared flows, but the status carries no type for what a successful request produced, so each observer has to cast the success data itself and a wrong cast only shows up at runtime. The flows and the status observer should be typed by the success data they carry. Screens also need a way to send short toast texts from their logic and to collect any such flow only while their lifecycle is active, with the same replay and drop behaviour the status flows already have.

Right now createStateFlow and createEventFlow both build a MutableSharedFlow of a plain LoadStatus. The state flow replays one value and the event flow replays none, and both keep one extra buffer slot with DROP_OLDEST, so a newer emit replaces an unread one. observerLoadStatus already declares a reified T, but the flow it extends carries no type, so nothing ties T to what gets emitted. LoadStatus is becoming a sealed class with an out type parameter: Loading and Error are LoadStatus<Nothing>, and Success<T> carries data. Because of the covariance, a Loading or Error can go into any typed flow, so I only need the two factories to take a type parameter and observerLoadStatus to extend MutableSharedFlow<LoadStatus<T>>. The replay and buffer settings stay exactly as they are.

The observeListStatus, observeStringStatus, observeFeedbackStatus, observePairStatus and observeLoadStatus helpers elsewhere switch to MutableSharedFlow<LoadStatus<*>>. MutableSharedFlow is invariant, so how their callers hand over typed flows probably still needs a look.

For toasts I'd rather not wrap plain text in LoadStatus, so I'm adding a String flow with the event-flow settings: no replay, one extra slot, drop oldest. To collect it, and any other shared flow, I'm adding a generic observer that launches in the owner's lifecycleScope and collects inside whenStateAtLeast(minState), returning the Job so callers can cancel it. A test should check that a late collector still gets the latest state from the state flow, that the event flows drop anything emitted while no one collects, and that Loading and Error can be emitted into a typed flow.